Several accessor methods in this routine class, and in the sibling routine classes, assign a value to a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise to a large codebase. Each such method should return the expression directly, with behaviour unchanged.

Four spots in this class store a value in a local and immediately return it. In the field-value accessor, the String branch casts lField.get(this) into a local called value and returns it. getLabelName puts an empty string in retVal. getParams puts a zero-length jVar array in retVal. getDependenciesStatic puts a zero-length String array in _dependencies_. None of these locals is read again, reassigned or checked, so inlining them cannot change any result, exception or evaluation order. The cast in the accessor still runs and still throws ClassCastException on a mismatch. Each getParams and getDependenciesStatic call still builds a fresh array, so callers keep getting distinct instances as before.

I could have made the empty arrays shared static constants. That would change identity semantics if any caller mutates or compares the arrays, so I am inlining only. The same pattern appears in the other routine classes, with different local names and some final modifiers, and each needs the same treatment. Existing routine tests should be enough. The only check worth making is that getParams and getDependenciesStatic still return empty arrays and getLabelName still returns "".